The callback that tells a screen the user picked a music app in the chooser sheet is named as if it were a store of apps with a refresh method. The name misleads readers. I want the callback, its method and the adapter fields named for what they do. Behaviour must not change.

The interface in applist already says, in its doc comment, that it is told when the user has chosen a music app and the choice is saved as "PkgName". Yet it is called AppListStore and its method is refresh(). HomeActivity implements refresh() to open the music player, and SettingsActivity implements it to update an icon. Neither one refreshes a stored list. MusicAppsAdapter also has a BottomSheetDialog field called launcher, although it is only the sheet that DialogClickListener dismisses.

I am renaming the interface to MusicAppChoiceListener with onMusicAppChosen(), and the adapter fields to choiceListener and sheet. A rename keeps the structure as it is and still fixes the meaning. In showAppChooser, only the parameter's name and type and the two field assignments change. Every other use has to follow in the same change, or the build breaks: the two activities, SettingsActivity's premiumListener, SettingsClickListener, and DialogClickListener, which keeps its null checks. The project should be searched for any remaining references. A test should check that choosing an app still dismisses the sheet, saves PkgName, and calls the listener once.